The base activity is full of bare integers where Android constants belong. SDK checks compare against raw API levels such as 3, 14, 16 and 18, and SetPortrait passes 1 and 6 to setRequestedOrientation, with a comment explaining what those numbers mean. Anyone reading or changing this code has to remember or look up what each number stands for, and a mistyped value would go unnoticed. Replace these magic numbers with the named platform constants so the intent is obvious. Runtime behaviour must stay exactly the same, including SetPortrait treating "1" as portrait and everything else as landscape.

Today the activity gates several calls on Build.VERSION.SDK_INT using literal API levels. Enabling mSreenOrientationListener is gated on level 3. In the immersive-mode path, SYSTEM_UI_FLAG_HIDE_NAVIGATION is gated on 14, SYSTEM_UI_FLAG_FULLSCREEN on 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY on 18. SetPortrait calls setRequestedOrientation(1) when arg0 equals "1" and setRequestedOrientation(6) otherwise. The only thing that tells a reader what those values mean is a comment. Nothing here is broken. The trouble is that the meaning sits in comments and in readers' memory rather than in the code.

The fix is to swap each literal for the matching platform constant. For the API levels these are Build.VERSION_CODES.CUPCAKE (3), ICE_CREAM_SANDWICH (14), JELLY_BEAN (16) and JELLY_BEAN_MR2 (18). For the orientations they are ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_SENSOR_LANDSCAPE (6). All of these are compile-time constants, so javac inlines them and the bytecode should match what we have now.

I considered dropping the very low checks outright, since a guard on level 3 is almost certainly always true. That would be a behavioural clean-up, though, and would touch minSdk assumptions I haven't verified. I'd rather keep this a pure rename.

ActivityInfo is not imported yet, so I need to add that import. The SetPortrait comment then no longer needs to spell out which number means which orientation. I'll trim it to describe only the rule: "1" gives portrait, anything else including null gives landscape, and arg1 and arg2 are not read. The "1".equals(arg0) form stays, which keeps null handled.

I see no real unit test to add. A quick check should confirm that SetPortrait("1", …) still requests portrait and any other argument, including null, requests sensor landscape. It should also confirm that immersive mode sets the same flags on each API level.